The Youmi IM integration asks for the microphone permission in three places: before starting an audio-only recording, before a normal audio recording, and in a third place that does the same check. Each one launches PermissionActivity with a raw literal 8918 in the "REQUEST" extra and as the request code. The permission activity, the AI handler and the guide screens each keep their own copies of those same numbers. If any copy drifts, the flow silently breaks. The record-audio request in this class should use the shared permission definitions, so every caller and the receiving activity agree on one value.

Today, whenever YoumiImpl finds the app lacks the record-audio permission, it logs "申请录音权限" and builds an Intent named Intentbt. The intent targets PermissionActivity, puts the literal 8918 under the string key "REQUEST", and calls mActivity.startActivityForResult with 8918 again. This block is copied three times: around startOnlyRecordAudioMessage, around startRecordAudioMessage, and in a nested branch further down. PermissionActivity switches on the requestType it reads from the intent. AIHandler.onActivityResult reacts only when the request code matches. So the key string and the number must line up exactly across modules, and nothing enforces that.

The project already has PermissionConstant in com.elvano.bcore.module.ai.permission, which PermissionActivity uses for RECORD_AUDIO and isFinish. I am moving all the permission callers onto it together, so YoumiImpl should reference PermissionConstant.REQUEST for the extra key and PermissionConstant.RECORD_AUDIO for both the extra value and the request code. I'm not extracting the three copies into a private helper here. Unifying the values is the point, and the duplication can be handled separately. I'll still rename the odd local Intentbt to permissionIntent so the intent's purpose is readable.

Behaviour has to stay identical. RECORD_AUDIO must equal 8918, because PermissionActivity's comment ties the guide result code 8918 to it. REQUEST must equal "REQUEST", or PermissionActivity will read a missing extra, fall to the default switch branch, and never show the guide. I need to confirm both values in PermissionConstant before relying on them, and add the import here. Other result-code constants such as RESULT_SUCCESS matter to the handlers, not to this caller.

A test should confirm that each of the three paths, with the permission denied, launches PermissionActivity with request code 8918 and a "REQUEST" extra of 8918. It should also confirm that AIHandler.onActivityResult still stops the TTS engine for that request code with result 200.